The history and favourites entry class, ConnectionParams, has field names that say nothing about what they hold. roomId holds the source text, roomUrl the translation, token and signalingParams the language codes, and clientId the source language name. Code and tests that read these entries look wrong at first glance, and they need comments to explain them. I want the entry's fields named for what they contain: the text, its translation, the two flags, the two language names and the two language codes. Every caller, including the activity tests, should read naturally, and behaviour should stay exactly as it is now.

ConnectionParams is a plain holder with eight public String fields and a constructor that sets them in order. Its own doc comment admits the names are wrong for their use. roomId is the source text and roomUrl the translation. postUrl and iceServerUrls are the source and target flag assets. clientId and wssUrl are the source and target language names, and token and signalingParams are the source and target language codes. FavouritesDatabase.insert maps these onto the TEXT, TRANSLATION, SRC_FLAG, TARGET_FLAG, SRC_NAME, TARGET_NAME, SRC_CODE and TARGET_CODE columns. HistoryAdapter carries comments that translate each field back into its meaning. In InterpreterActivityTest the assertions read like nonsense, for example checking that "en" is saved in token and "English" in clientId.

The fix is to rename the fields to text, translation, sourceFlag, targetFlag, sourceLanguageName, targetLanguageName, sourceLanguageCode and targetLanguageCode. The constructor parameters get the same names and keep the same order, so existing constructor calls stay correct. I considered keeping the names and adding more comments, or adding getters with good names over the bad fields, but both leave the misleading names public. A straight rename is mechanical and leaves nothing behind. I am keeping the class name, because renaming it would reach much further and is a separate decision.

The database column constants already have sensible names, so the storage layout does not move. Only the Java side of the mapping changes, in insert and in entryArgs. entryArgs builds the arguments for matching an entry from text, translation and the two codes. The reading path that builds entries from rows probably goes through the constructor and so needs no edits, but I still need to check it, and the history database likewise. In HistoryAdapter, the binding code and toggleFavourite switch to the new names, and the explanatory comments become plain descriptions. toggleFavourite copies fields into oddly named locals such as speakList and timeList. Renaming those is tempting but outside this change. The "Throws if roomId is null" comment becomes "text".

The tests then follow. In InterpreterActivityTest, every read of roomId becomes text and every read of roomUrl becomes translation. The saved-row checks use sourceLanguageCode, targetLanguageCode and sourceLanguageName. The expected values stay the same: "good night", "[hi] good night", "en", "hi" and "English", and likewise for the namaste, tea, coffee and bonjour cases. RulesTest changes the same way for the filter result and the database rows, which also cover targetFlag and targetLanguageName.

Because this is a pure rename, the existing tests are the right guard. If they pass with unchanged expected values, each field still carries the same data through translation, history saving, favouriting, deletion and filtering. A missed reference fails to compile rather than misbehaving. The riskiest spot is an accidental swap in the constructor order or in insert, and the tests that assert several fields of a stored row separately would catch that.